When someone has the inbox open and another attendee sends them a chat message, the new message does not appear in the conversation list. The list stays stale until the user leaves the inbox and comes back. The inbox should update on its own while it is on screen, so that the newest message text shows at the top of the list. Users can then see new conversations arrive without having to navigate away.

BaseActivity is the generic host. It builds a fragment from the intent and adds it to R.id.container, and it does nothing when a chat message arrives. Elsewhere the app already announces incoming PubNub messages as a "TC.PUBNUB.message_received" broadcast, but no one on the inbox's side listens for it, so ConversationListFragment never reloads while it is open. My plan is to add a receiver to the activity. When the broadcast arrives, it looks up the fragment currently in the container. If that fragment is a ConversationListFragment, it calls allowReload() and then refresh(). I believe allowReload() is needed because the fragment probably guards against reloading again once it has loaded, but I still need to check what that flag does.

I am putting the listener in the host rather than in the fragment because BaseActivity already owns the container and hosts many kinds of fragments. Checking the fragment type at dispatch time means only the inbox reacts, and other screens ignore the broadcast. I register in onResume using ChatManager.registerActionReceiver and unregister in onPause using BroadcastHelper.unregister. That way the receiver only exists while the screen is visible and does not leak. I still need to confirm that the registration helper and BroadcastHelper pair up correctly. The test should open the inbox as Ann, have another client publish to the conversation channel, and wait until the first row's text equals the new message body.